The picture fill writer disagrees with the rest of slide import about where images live. It resolves a fill's image handle against the slide context's image handles, while the fill converter now checks the same index against the deserialization context's blip contexts. It also records the "image resolved" state on the picture's link data, but the rest of the pipeline probably no longer reads it there. As a result, picture fills can come out without an image, or skip the image reference on export. The writer should use the same blip source and picture state as the rest of the pipeline.

Today the writer masks the handle id: when the upper 16 bits are all set, it keeps only the low 16 bits. It then looks the handle up in `getSlideData().getContext().getImageHandles()`. A hit sets the picture's image and calls `getLinkData().setLinked(true)`. The same linked flag later gates two things. One is whether an image found by link path replaces the current one, unless it is the presentation's default image. The other is whether a `PatternRef` for `imageRecord` is added and passed to `conversionLog.getCachedImageWithAq`. `FillFormatConverter` now bounds the fill index with `getDeserializationContext().getBlipContexts().size() + 1`. So the writer resolves handles from a different collection than the one the index was checked against. That mismatch is the root problem.

I will read the handle table from `getDeserializationContext().getBlipContexts()` and move the flag onto `getPictureData()` as `setEmbedded`/`isEmbedded`. The flag has three touch points: the set after lookup, the path-replacement guard, and the image-ref guard. All three have to switch together. If I moved only the setter, the later guards would never see the flag, and both path replacement and the image ref would silently stop. The linked-image lookup by path still goes through `getContext().getLinkedImages()`. That still needs a look to decide whether it belongs on the deserialization context too. The comments still speak of "link data linked", so they need rewording to match.

Tests should cover these cases. A known handle sets the image and the embedded flag, and an unknown one leaves both untouched. A handle with the high mask set resolves through its low 16 bits. The image ref is emitted only when the flag is set and the image is non-null. The link ref value still carries 4 only when the image is null.